The helper that reports the software's major version is named `getMajorVersion2`, which gives no hint of what it returns. Every caller uses it to pick themes, layouts, pins and timings. It needs a name that says it returns the software major version, so that version-dependent code reads clearly.

Right now `InstallationService` calls `PluginUtils.getMajorVersion2()` in two places, when a node is created and when the view is built. It sets `screenTheme` to `AlternateTheme` when the result is 3 and to `DefaultTuningTheme` otherwise. The same call appears in many other classes: `ControlThread`, `BaseRunner`, `TrajectoryExecutor`, `Conveyor`, and several views plus `MimicScriptContribution`. The trailing "2" is unclear and hides the meaning. I'll rename the method to `getSoftwareMajorVersion` on `PluginUtils` and update every call site. I'm not adding a wrapper alongside the old name, because two names for one value invites drift.

The rename must not change behaviour. Each comparison keeps its constant, 3 or 5, and its branch outcome, including the call in `ControlThread.connectNode` whose result is thrown away. I still need to check for any leftover references, reflective ones included, so nothing is missed. A good test asserts that the theme choice for major version 3 and for other versions stays the same after the rename.